The talk listener interface labels its callback parameters with generic names such as paramString, paramInt and paramErrorUtil. Implementers can't tell what each argument carries without guessing. The parameters should have descriptive names so the callbacks document themselves and IDE-generated implementations read clearly.

IRecognizerTalkListener declares callbacks like onTalkParticalResult, onTalkResult, onTalkProtocal, onTalkError, onVolumeUpdate and onActiveStatusChanged. Every parameter has a type-derived placeholder name, so a String could be a partial transcript, a final result or a protocol payload, and nothing in the signature says which. I'll rename each parameter after what it carries: partialResult, result, protocal, error, volume and status. I'll keep the existing method spellings ("Partical", "Protocal") and the parameter name protocal follows that spelling. Renaming methods would break every implementer, while parameter names are not part of the binary or source contract for callers or overriders.

Signatures, return types and method order stay the same, so no implementing class needs to change. Their own parameter names can stay as they are, though they may be worth aligning later. ITTSControl has the same placeholder problem and gets the same kind of renaming. There is no behaviour to test. I'll compile the project to check that nothing depends on the old names.